The lab bill repository checks whether a bill's id is missing before it saves a bill. That check calls a helper with an unclear name and location, so nobody can tell at a glance what it tests. The check should read plainly as "id is null or empty" and keep the current rule: a bill with no id is never stored.

In RepoLab there are three guards that call k.a.a.b.b_2.b on a bill id before a DAO insert. They sit in the single-bill insert task, on the existing-bill merge path, and on the new-bill path of the prescription flow. When the call returns true, the guard throws a RuntimeException with "Bill can not be saved, id is null". That ends the background task, so nothing is inserted and onPostExecute is skipped. The helper's name says nothing about what it does. Other classes use it the same way, on nullable strings, so it is probably an "is empty" test. I will replace each call with StringUtils.isEmpty from commons-lang3 and import it at the top, as the other touched classes do.

I choose isEmpty rather than isBlank so the meaning stays as close as possible to the current emptiness check: null and "" throw. An id made only of whitespace still passes, as it probably does today. I will not change that here. The build probably needs commons-lang3 declared as a dependency, which still needs a look. Tests should check three cases: a null id throws and inserts nothing, an empty id throws and inserts nothing, and a normal id is inserted, on both the merge path and the new-bill path.